The pinch-to-zoom screen's header setup uses unclear short-named calls for the status bar colour and toolbar instead of the standard AndroidX/AppCompat API, and the same goes for several other activities. The screen should keep a white status bar, a toolbar with a close icon as its up button, and only the custom title text. This code must also be readable and maintainable.

In onCreate, PinchToZoomActivity sets the status bar colour through androidx.core.a.a_2.c. It then configures the toolbar through c().a() chains and a bare a(toolbar). These names are unclear, and they probably do not resolve against the AndroidX and AppCompat libraries the project builds with. I'll map each call to its real counterpart. The colour lookup becomes ContextCompat.getColor. a(toolbar) becomes setSupportActionBar. The chained calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close drawable. Hiding the built-in title matters because tv_title shows appController.baseUrl.

The API 21 check and the light status bar flag stay as they are. The assert on getSupportActionBar() still runs before setSupportActionBar, and that order needs a look on its own. The other activities follow the same pattern, with the back drawable, and get the same mapping. Their Snackbar and Glide/Retrofit usages also need real names. A check should confirm the close icon, no default title, and a white status bar.